Tapping a track or the resume bar on the album track list screen before the player service has finished binding crashes the screen. The tap should simply do nothing until the player is ready, and the screen should stay open.

In ResumePlayClickListener, once playIndex is found in the fragment's lists and is non-negative, the code casts the fragment's activity to AlbumTrackListActivity and calls playerBinder.play. playerBinder is probably set only when the service connection completes. If the user taps before that happens, it is null and the click throws a NullPointerException. I'll add a null check on playerBinder next to the existing playIndex >= 0 condition, so the call is skipped when the binder is missing. The resume bar is still hidden and the stat event is still recorded, as they already are when nothing plays.

TrackItemClickListener has the same unguarded call and needs the same check, with the activity held in a local variable. The hasPlayed flag and the ProgramClick event there stay as they are. Queuing the play until the service connects would be richer behaviour, but it adds state for a short window, so skipping the call is enough. A test should mark the player service as unbindable, open an album, tap a track row, and then assert that no album reached the playlist manager and that the activity is not finishing.